The Noah express ad defers its teardown and its view loading through the generic ThreadHelper helper. That work touches SDK views, so it should be posted to the UI thread explicitly. Its behaviour should also match the Noah native ad adapter, which is moving the same way.

Right now QfqNoahExpressAd's onDestroy calls resolveTag and then hands destroyAd to ThreadHelper.execute. render calls super.render and then hands loadExpressView to ThreadHelper.execute. Both run later, not within the call. Nothing here tells me which thread ThreadHelper lands on. Loading the express view and destroying the ad both work with views that come from the Noah SDK, so I want a clearly named UI-thread dispatch. I'll switch both call sites to AsyncRunner.runOnUiThread and swap the import. I'm making the same move in QfqNoahNativeAd for destroyResources and the bindView posted from registerView, so the two adapters stay consistent.

I'm keeping the work deferred rather than calling destroyAd or loadExpressView inline. The existing comments already describe teardown as happening after super.onDestroy. The comment in onDestroy still names ThreadHelper and needs updating. A test should check that destroyAd and loadExpressView run on the main looper and only after onDestroy or render returns.